The deploy consumer that handles package-deployment messages repeats the resource project name "bos-mservice-form" as a string literal in every localized message lookup: the resend warning, the start and finish log lines, and the unknown-failure text. Other classes in the deploy module are getting the same cleanup for their repeated literals. The duplicated string is easy to mistype and hard to change in one place. Every lookup should draw the project name from a single shared definition, so the messages keep resolving against the same resource bundle while the duplication goes away. Runtime behaviour should not change.

Today RebuildConsumer calls ResManager.loadKDString four times, keyed RebuildConsumer_5 through RebuildConsumer_8, and each call passes the literal "bos-mservice-form" as the resource project. That covers the warning when a message is consumed again, the info lines when deployPackage starts and finishes consuming, and the default text handed to ExceptionHandler.HandlerErr when an exception interrupts the zip package deployment. Nothing is broken. This is a maintainability and static-analysis cleanup of a repeated literal, and the same kind of cleanup is happening in DeployLog, DeployState, DeployServiceWebApiPlugin and DeployScriptInfo.

I'll point all four calls at a BOS_MSERVICE_FORM constant. DeployLog uses the same name for its own lookup, which suggests a shared definition. I still need to check where it lives: either a constant in this class, or one inherited through an interface or imported from a common place. The important thing is that its value is exactly "bos-mservice-form". Any difference would quietly change the bundle lookup and leave the messages untranslated. I won't touch the message keys, the default Chinese texts, the String.format wrapping of message, or the empty Object array argument.

The hard-coded Chinese in the logger.error call inside the catch block is not a ResManager lookup, so it is outside this change. The control flow stays the same: the resend check, the Before/After branch on dpParam.getType(), and the nested try around DeployLog.error. A test should feed the consumer a message through both the normal and the resent path and confirm that the log text for RebuildConsumer_5 through RebuildConsumer_7 matches what it produced before. It should also force an exception and confirm that the RebuildConsumer_8 text still reaches HandlerErr. A compile check is what will catch any unresolved constant.